When a voucher request fails to send (a network error or exception), the app dismisses the progress spinner but shows an empty info dialog. The user gets no clue what went wrong. A failed request should instead show a clear message saying the request could not be sent.

In VoucherActivity, the worker thread calls CustomHttpClient.executeHttpGet(urlping). If that throws, it only prints the stack trace, so res stays "". The message with what=2 is still sent. The handler dismisses the progress dialog, refreshes, and then tries to pull an operator id out of res after "OperatorId:". That fails or gives nothing. Because operid is not longer than one character, the plain info dialog opens, showing the empty res. The simplest fix is to set res to "Error in sending request." in the catch block. The existing handler then shows that text in the copy dialog, and its flow stays as it is.

I use the same literal string that the other activities get, so every screen reports a failed send the same way. I'm keeping it inline rather than adding a shared constant, since the other screens also use the plain string. The error text has no "OperatorId:", so lastIndexOf gives -1, the substring starts at index 10, operid becomes "ending request.", and the copy dialog opens. The comments that describe res staying "" need updating. A test should make the HTTP call throw and check that the dialog shows the error text and that the progress dialog is still dismissed.